When a text field is paired with a disabled copy component, the copy only updates when the user releases a key in the main field. If the program sets the main field's text, through setText() or any edit that does not come from a key release, the copy goes stale until the next keystroke. The copy should always mirror the main field's current text, whatever changes it.

Today CopyComponentsPair follows a JTextField main component only through a KeyAdapter whose keyReleased calls copyValue(). The comment in the setup method even admits that text set programmatically is not copied until the next key press. So any change that does not come from a key release does not reach the copy until the next key release. That covers setText() calls, pastes made through the mouse or a menu, and Document edits. Labels already get a "text" property listener, but there is no equivalent property event for a text field's content. The reliable hook is the field's Document, so I'll register a DocumentListener there and call copyValue() from insertUpdate, removeUpdate and changedUpdate.

I'm keeping the key listener rather than replacing it. That keeps the current behaviour and the risk low. Calling copyValue() twice is probably harmless because it just copies the current value again. The teardown branch that removes the key listener must also remove the document listener, or the copy keeps updating after the pair is released. One edge case: the listener is attached to the document the field has at setup time. If someone calls setDocument() later, tracking silently stops, which probably needs a look. Also, setText() fires a remove followed by an insert, so copyValue() briefly sees empty text mid-update. I should check that this is acceptable. The comment needs rewording to say text set programmatically is now copied too. A test should call setText() on the main field and assert that the copy matches right away. It should also check that nothing propagates after the pair is torn down.